The phone-code sign-in walk-through is written out in full in AccountExtrasTest and again, word for word, in SessionJobsTest. It covers the login panel, the SMS code, the agreement, the real-name form, and waiting for a listener event. The two copies will drift apart when the UI text changes. The flow should live in one shared place that both test classes use.

Right now AccountExtrasTest.signIn and SessionJobsTest.signInByPhone each run the same steps in order. They call LXGameSDK.login, wait for "手机登录", type the phone, and request the code. They wait for the "验证码已发送" notice, type backend.lastCode(phone), and accept the agreement. Then they tap "登录游戏", wait for "提交认证", call verifyIdentity, and idle until events is non-empty. Only what each does afterwards differs. signIn clears events and returns the current user's userId. signInByPhone asserts that events is exactly ["login"] and waits for safeMobile to match.

I'll put the shared sequence in a protected helper on SdkTestSupport, next to verifyIdentity, which it already relies on. It will take the phone as a parameter so SessionJobsTest can pass its own number and AccountExtrasTest can pass newPhone(). The helper stops at "events is non-empty" and does not clear or assert on them, so each caller keeps its own follow-up unchanged. The existing tests that go through these helpers should keep passing as they are. No new test is needed.